The listener that applies a fixed accent colour in the setup wizard calls helpers whose names are unclear. Those helpers now go by readable names across the project, so this file should use them too. What the click does must stay the same: switch the accent mode to manual, store the colour, make the step pick up the new accent and re-render it.

Right now the click handler reads `activity.prefs` twice. If it is null, it calls `P0.d.g("prefs")` and then `throw null`. It writes "manual" under "accent_mode" through `P.a_2.f`, stores the colour with `prefs2.putInt(color, "accent_manual")`, sets `q.a_2.b = false`, and calls `renderStep`. None of those names say what they do. The rest of the wizard code is moving to clear ones. For example, `PreferenceUpdateHandler` now uses `Intrinsics.throwUninitializedPropertyAccessException`, `putBoolean2` and `Unit.INSTANCE`. `RestoreSnapshotClickListener` now imports `AnimationUtils` from `app.ui`. So I am renaming, not reworking the logic.

I point the null checks at `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, the string write at `PrefsEditor.putString`, and the int write at `putInt2`. The argument order stays colour first, key second. The cache flag becomes `AnimationUtils.accentCached`. I still need to check that `putInt2` and `accentCached` exist under those names, and that no other caller still uses the old ones.

A test should check four things after a click. "accent_mode" reads "manual". "accent_manual" holds the chosen colour. The accent cache flag is false. The step is rendered again. It should also check that a null `prefs` still throws an exception naming "prefs".